The medal screen reloads its medal list every time it comes back to the foreground, but each reload reuses the random string and signature created once when the screen was first set up. Every resume should send a freshly generated random string with a matching signature, so each request carries its own values and not ones repeated from the start.

Right now initData builds random with CommonRandom.createRandom(false, 32), reads userId from SpUtils, and computes sign from userId, the stored pfkey and random. onResume then calls getP().getMedalInfo(context, PAGE, ROWS, sign, random) on every resume when the network is available. So the same pair goes out on every reload for as long as the activity lives. Because the sign depends on the random string, I can't just swap random in onResume. The sign has to be rebuilt with it, and rereading userId keeps it current in case the stored user changed while the screen was in the background.

I'll regenerate all three at the top of onResume, before the network check. I'll keep the initData setup as it is, since other requests from this screen probably read these fields, and I'll update both comments to say the values are rebuilt on each resume. That means onResume and other requests now use the newest pair. A test should check that two resumes send different random values, and that each sign is computed from its own random and the current userId.